The photo item's filtering step is out of step with the reworked GPU filter class, which now holds a filter group plus a FilterType and renders it. Each photo item should still get its chosen filter group and look, so saved and shown images keep their filters.

Right now ImageItem builds an ISGPUFilter and hands it the item's filterType through setFilterType and its filterEffect through setFilterEffect, then renders with process. The reworked ISGPUFilter treats the byte as the group, set with setGroup. It takes the FilterType object through setFilterType and renders through apply, so those old calls no longer match it. I map filterType to setGroup, filterEffect to setFilterType and process to apply, the same pairing BatchPhotosManager now uses. That keeps both paths building the filter the same way. setFilterType keeps the object itself and does not copy it, so the item's FilterType is shared with this short-lived filter. apply only reads from it, so I see no need to clone.

The RGB_565 handling before rendering and the later f.b check that returns 262 stay as they are. apply returns the source bitmap when there is no filter or the GPU gives no result, so a missing GPU result no longer leads to 262. It only happens if the source itself is invalid. A test should check three cases: an item with a non-empty FilterType yields a filtered copy, an item with the default FilterType gets its own bitmap back, and the group byte ends up in getGroup.